The overview screen shows a "cannot delete" dialog by referring to the old class name `CannotDeleteEvreVelDialog`. That dialog is being renamed to `CannotDeleteSharedCartDialog` to match the shared-cart wording. This screen needs to keep compiling and keep showing the same dialog under the new name.

`ObserveData9Continuation` collects `activity.viewModel.listStateEvents`. For every event it creates a new instance of `CannotDeleteEvreVelDialog` and shows it through `activity.supportFragmentManager` under the fixed tag "cannotDeleteEvreVelDialog", ignoring the event value. The dialog class in `app.evrevel` is being renamed to `CannotDeleteSharedCartDialog`, so this import and the constructor call must follow. Otherwise the file stops compiling. The KDoc still mentions `syncErrorDialogFlow` while the code collects `listStateEvents`. That mismatch is unclear and still needs a look, but I leave it out of this rename.

I am deliberately keeping the fragment tag string "cannotDeleteEvreVelDialog" as it is. Other code may look the dialog up by that tag, and changing it would alter behaviour rather than just the name. It probably also matters for fragments restored after process death. Other files that reference the old class name need the same update. A test should confirm that an emitted event still shows a `CannotDeleteSharedCartDialog` under the unchanged tag.